The AQI level detail screen sets up its toolbar through helper calls on the base activity instead of the standard AppCompat action bar API. Other screens are being moved to the standard calls. This one should match, so toolbar setup reads and behaves the same everywhere: home-as-up shown, title hidden.

In initViews, AqiLevelDetailActivity calls setupToolbar(binding.toolbar) and then uses getActionBarCompat() to turn on home-as-up and turn off the title. These helpers on BaseActivity wrap what AppCompatActivity already offers. The other screens are switching to setSupportActionBar and getSupportActionBar, including AlertActivity, AllergyOutlookActivity and the fragments. Keeping a separate pair of wrappers in this one activity leaves two ways of doing the same thing. I'll call setSupportActionBar and getSupportActionBar directly and keep the null check on the action bar, since getSupportActionBar can return null.

Once no callers use setupToolbar or getActionBarCompat, they could probably be removed from BaseActivity. I still need to check the whole project before doing that. The adapter setup below this code stays as it is. A test should confirm that the toolbar becomes the support action bar, that the up arrow shows, and that no title text appears.